The tutorial throne screen's tap listener is out of step with the renamed activity helpers and state constants. It still calls a battle-result helper and reads `StatusScreenType` states that no longer line up with what the rest of the screen uses. The listener should route battle reports and phase ends through the current names, so the tutorial keeps working.

Today `TutorialTouchListener` has two jobs here. When the text window has a positive battle count, it hands that count to `Tutorial_ThroneActivity.showBattleResult`. Otherwise, if tapping on the cheat layer is not enabled, it compares `getCheatLayer().getState()` against `StatusScreenType.S_KING`, `S_ACHIEVE` and `S_PRESENT` to decide whether to call `onPhaseEnd`. The activity and its helper listeners are being moved to descriptive names: the report dialog helper, the tick and countdown handlers, and `getCheatLayer().showSpeech` in place of the message window. This listener has to follow or it probably won't compile. The report method I'm pointing at builds the "OK" dialog from the activity and a value, so `showReportDialog(activity, battleCount)` keeps the same arguments and the same behavior.

For the states, I'll compare against `TutorialThroneStep.S_KING`, `S_ACHIEVE` and `S_PRESENT`. I need to check that those constants hold the same values the cheat layer's `getState()` returns. If they don't, the phase-end branch silently stops firing. A test should cover three things: a tap with a positive battle count opens the report dialog, a tap in each of the three states calls `onPhaseEnd`, and when tapping is enabled `advanceStep` still wins.